The speed-test gauge code in ClearActivitySpeedTest builds its needle RotateAnimation with arguments like last_degree-0 and cur_degree-0. The subtraction does nothing and only makes readers wonder what offset was meant. The calls should read plainly, and the needle's rotation must stay exactly as it is today.

In ClearActivitySpeedTest, two places build a RotateAnimation for the needle. Both pass last_degree-0 and cur_degree-0 as the from and to angles. The pivot is RELATIVE_TO_SELF at 1.0f horizontally and 0.5f vertically, and setFillAfter(true) keeps the needle at the end angle. Subtracting zero changes nothing, so the literal is only noise. It is probably left over from a calibration offset that was later set to zero. Passing last_degree and cur_degree directly gives the same values. The pivot and fill-after behaviour stay as they are.

I could pull the shared construction into one helper, since both sites are identical. That is a larger refactor than this cleanup needs, so I leave it for a later pass. The same kind of tidying goes on elsewhere: two pointless (int) casts on 210 in ScanActivitySpeedTest, and a duplicate keyword search in WifiConnectActivity. Nothing changes at runtime, so no new test is needed. A check that the needle ends at getDegreeKB(cur_speed) would still pass unchanged.